In the personal center grid, the red-dot marks for notices and coupons sometimes land on the wrong entry or never show up. Which entries appear depends on the server config switches. When an earlier entry is switched off, the notice or coupon marker lands on a neighbouring item, or is skipped. In one path the app can even crash on an index error. The markers should always follow the notice and coupon entries, whatever the config enables. Separately, the once-a-second refresh should stop when the fragment's view goes away. Right now it keeps running against a view that no longer exists.

The grid is built by adding an ItemState for each entry whose config switch is on. The notice entry is added under getNav_huodong() and the coupon entry under getCoupon_switch(). The refresh logic, though, finds them by position. It uses menuItems.get(3) for the notice's enabled flag and menuItems.get(5) for the coupon's selected flag. Those positions only hold when every earlier switch is on. If any earlier entry is skipped, index 3 or 5 points at some other entry, or runs past the end of the list. The size guards only prevent the out-of-range case. The notice branch also calls menuItems.get(3).enabled = true inside the bulletin loop with no guard at all, so a short list can throw there.

Adding more careful index arithmetic would repeat the switch logic in a second place, and it would break again the next time an entry is added. I'd rather keep direct references. I'll hold one field each for noticeItem and couponItem. The build code will reuse those instances instead of creating fresh ItemState objects. The refresh code will then set enabled and selected on the objects themselves. Wherever the switches place the entries, the marker follows, and there is no index to go out of range.

There are a few edge cases. If a switch is off, the matching field still exists but is simply not in menuItems, so setting its flag is harmless and never reaches the adapter. Because the same instance is reused on every rebuild, state carries over between builds. That should be fine, since each refresh pass first resets noticeItem.enabled and couponItem.selected to false and then recomputes them from the bulletins and cash tickets. I still need to check that the build path clears menuItems before re-adding. Otherwise the same object could end up in the list twice.

The second problem is the timer. refreshTask is posted with a 1000 ms delay and then reschedules itself every 1000 ms. Nothing ever removes it. After the view is torn down it keeps touching noticeLayout, noticeText and the adapter. If the view is recreated, a second chain probably starts next to the first. I'll override onDestroyView to call handler.removeCallbacks(refreshTask) after the super call, and update the comment next to the postDelayed call to say the loop runs until onDestroyView. Stopping in onDestroyView rather than onDestroy matches where the chain is started, which is view setup, so a recreated view begins with exactly one loop.

For tests, I'd disable a switch that comes before the notice entry and add an unread bulletin. The notice entry should become enabled, and nothing else in the grid should change. The same check applies to the coupon entry, with an unread ticket inside the three-day window and fewer than six items present. A config with only the notice and coupon switches on should refresh without throwing. Finally, after onDestroyView, refreshTask should not run again, and recreating the view should leave a single active refresh loop.